The activity field that holds the share id of the tapped feed row is called selectedItemLabel. The name suggests display text, but the field actually holds the value from getPostShareId. That makes the share and delete click handlers misleading to read, and it is easy to confuse with selectedPostShareId. The field needs a name that says it holds the selected item's share id. Behaviour must not change.

In MyWorldActivity, selectedItemLabel is declared next to selectedPostShareId, selectedUuid and selectedItemKey. ShareClickListener writes it in all three branches: when the item is sharable, when it is the user's own unshared post, and in the fallback that opens ShareActivity. DeleteClickListener writes it when the user deletes. Every one of these writes assigns newsFeedItems.get(position).getPostShareId(), so the field only ever holds a share id. I am renaming it to selectedItemShareId so the name matches what it stores. I am not merging it into the existing selectedPostShareId. That field may be set or read in other places with different timing, and merging them would change behaviour instead of just clarifying it.

This is a pure rename. The declaration in MyWorldActivity changes, along with every assignment in ShareClickListener and DeleteClickListener. The order of writes stays the same: selectedPosition first, then the share id, then selectedItemKey before the dialog or ShareActivity opens. I still need to search the project for any code that reads selectedItemLabel, such as dialog callbacks or API reply handlers, and rename those too. Java will not compile with a stale reference, so I should find them all. No test has to pin down new behaviour. A check that after a share or delete tap the activity's selectedItemShareId equals the row's getPostShareId would confirm the wiring is intact.